On the logistics info screen, loading the tracking data a second time stacks the new entries under the old ones, so the list shows duplicates. A response that brings entries also leaves the "no info" hint showing if an earlier load was empty. Each load should show only the latest tracking list and the matching view.

The parsing code reads "StatusLang", "Expresscode" and the "ExpresscodeLos" array, then appends entries into the member list logisticsInfos, and inserts a date separator entry whenever dayTime changes. Nothing empties logisticsInfos before this, so a second parse (a refresh or a repeated request) adds to whatever the previous one left. Separately, when the list turns out empty the code hides recyclerView and shows noInfoHintView, but the non-empty branch only sets a new LogisticsAdapter. A screen that was once empty stays stuck on the hint even after data arrives.

I clear logisticsInfos right after reading the array, before the loop, so the dayTime grouping begins from a clean list. I could build a fresh local list instead, but the adapter is already built from the member field, so clearing it is the smaller change. In the else branch I make both visibilities explicit so they mirror the empty branch. A test should load empty then non-empty data and check that the list is visible and the hint gone. It should also load the same response twice and check that the item count does not grow.